The error/collect review screen (ErrorCollectLearnActivity) no longer builds. It still refers to view IDs that the layout no longer has, such as the old pager, position label, counters, bottom bar and show-answer controls. It also calls QuestionStore methods and listener types whose names or shapes have changed, and it uses two utility classes with unclear names for the empty-list check and the VIP expiry date. The screen should build and behave exactly as before, using the current layout IDs, store methods and the readable utility classes that neighbouring screens already use.

Right now the activity talks to its layout through binding fields like viewPager, tvPosition, tvRightCount, tvErrorCount, rvQuestionIndex, bottomBar, bottomSheetPanel, titleBar, divider, bottomSpace, ivShowAnswer, tvShowAnswer, showAnswerLayout, tvKnack, tvClear, ivBack and ivSetting. The generated binding now exposes different names: mViewPager, tevTimuNumber, tevTrue, tevWrong, mRecyclerView, lly, llyBottomItem, toolbarTitle, viewBottomLayoutBar, bottomLayoutBar, imgKandaan, tevKandaan, llyKandaan, llKnack, tvClearLearnRecord, ivTopBack and imgSetting. None of the behaviour is wrong. Every reference simply points at a field that no longer exists, so I map each old name to the view that plays the same role. For example, the position label becomes tevTimuNumber and the correct and wrong counters become tevTrue and tevWrong. I keep all logic, colours and drawables unchanged.

The non-layout breakages are of the same kind. QuestionStore now offers getErrorQuestions and getCollectQuestions in place of getAllAnswerError and getAllCollect, so the loading branch for type 1 and the collect-only branch both switch over. In type 1 mode each question's userCollectFlag is still set by scanning the collect list. OpenVipV2Dialog.PurchaseListener, KnackDialog.KnackDialogCallback and Adapter.ItemClickListener are interfaces, so the anonymous objects must drop the constructor call. The bottom-sheet adapter's registration method is setClickListener, not setListener. The ClickListener objects on the back, settings and clear buttons keep their parentheses, because that one is still a class.

For the utilities, the empty-list guard in onPageSelected and the expiry formatting in the payment-success path use classes named x_2 and j2_2, whose purpose is unclear. The neighbouring screens are moving to blankj's CollectionUtils.isNotEmpty and TimeUtils.date2String, so I use the same calls here and keep the pattern "yyyy年MM月dd日". I could have kept the odd classes and only fixed the bindings. But MockExamLearnActivity, ExamRecordActivity and ExamRecordDetailActivity all format vipExpiredTime through TimeUtils.date2String, and matching them keeps the expiry text consistent across screens. It is still worth confirming that vipExpiredTime's type fits date2String.

A few details need care. Initially the position label is written by hand before registerOnPageChangeCallback, and after the callback exists onPageSelected rewrites it. Both writes must now go to tevTimuNumber, or the label goes stale after the first swipe. The bottom-sheet callback changes peekHeight and the spacer height together, and the spacer is now bottomLayoutBar. If that one were missed, pager content could end up under the sheet. The removal handler rebuilds the adapter on mViewPager and registers the callback again. Closing the screen when the last question goes and falling back to the first page both keep their current shape. The old behaviour of removing the inner RecyclerView's item animator, via getChildAt(0), carries over to mViewPager.

All three theme branches touch the bottom bar, sheet panel, title bar, pager background, divider visibility and the three compound drawables, so each branch needs the full set of renames. A branch that is only half converted would still fail to compile. Other files in this refactor also rename LoginHelper calls and remove a collection helper import, but none of that reaches this activity beyond the shared utility imports.

For checks, the activity must build. A UI test should swipe pages and assert that tevTimuNumber reads "n/total" and that the matching sheet item gets selected. It should confirm that clearing the record resets tevTrue and tevWrong to "0" and the label to "1/total". It should check that tapping llyKandaan switches imgKandaan and the tevKandaan colour between off and on. It should also verify that expanding the sheet scrolls mRecyclerView to the current index, and that back collapses an open sheet before it closes the screen.